Several methods in the quiz activity declare a variable in one statement and assign it in the next. Each `LayoutInflater` starts as null and is then assigned from `LayoutInflater.from(...)`, and one loop counter is declared before its loop instead of in the loop header. This noise clutters the code and draws linter warnings about redundant initializers. I want these spots tidied so each variable is declared where it gets its value. Behaviour must not change.

In `ShowCorrectAnswer`, `sendReportRequest`, `ShowChestionarResultDetail` and the method that fills `lnList`, the code sets `LayoutInflater inflater = null` and overwrites it on the very next line. The null is never read, so I can fold each pair into one declaration with the real initializer. The contexts stay as they are: `getApplicationContext()` in the first two, `this` in the other two. In the block that calls `saveNumberOfQuestionsInCategory`, `int i = 0` is declared and then reset by the `for` header. I'll move the declaration into the header. That is only safe if `i` isn't read after the loop in that method, so I'll check before scoping it.

The same cleanup probably belongs in the sibling activities and the settings fragment: JSON objects pre-set to null inside callbacks, dates created and immediately replaced, an unused consent list, a category string split twice, and redundant aliases like `inputStr` and a `Fragment` local with its then-unused import. I'm keeping this to mechanical edits with no reordering, so no new tests are needed. The existing tests plus a compile and lint run should show the warnings gone and the inflated layouts, questions and results unchanged.